Fingerprint unlock needs a prompt on phones older than Android 9. From Android 9 on, the system prompt shows a title and one button that cancels. Older phones need the same thing: a dialog with the prompt's title and a single cancel button, shown while the phone listens for a finger. The results should reach the caller the same way on both paths: success, a failed try, an error, or cancel. The caller must also be able to stop a prompt that is still waiting, so the dialog never stays on screen after the lock is gone.

Encoder2 is one type that holds several small helpers, told apart by kind. Kind 14 moves files out of the vault, and its cancel() stops the move after the current file by calling finish() on the MultiAdapter held in adapter. There is no pre-Android 9 prompt anywhere in it. The modern path uses BiometricPrompt behind a small PromptDialog interface with show(activity, texts, callback) and cancel(). The fix is an implementation of that interface that works on older API levels, so the caller can pick one by SDK level and treat both the same. Where that choice happens still needs a look.

I'll add this as kind 10 of Encoder2, which already groups helpers by kind, and make the class implement PromptDialog. cancel() already exists for kind 14, so I branch on kind == 10 at the top and return early. That leaves the kind-14 path as it is. For listening I use FingerprintManagerCompat with an androidx CancellationSignal, not the platform fingerprint manager, because the compat class handles devices without the hardware. The signal goes into task and the AlertDialog into consumer, which lets cancel() reach both. cancel() cancels the signal, clears task, and dismisses the dialog only if it is still showing.

Edge cases:
- The dialog is set non-cancelable. Otherwise back or an outside tap could close it while the sensor keeps listening.
- The button cancels the signal and reports onCancel.
- On an error or a success, the dialog closes before the callback runs.
- A failed try leaves the dialog up so the user can try again.
- Success passes a null DialogContext, the same as the modern path.
- The button label comes from texts.positiveText. DialogTexts describes that field as the text of the one button, even though here it sits on the negative slot.

A test should check the following:
- cancel() on kind 10 cancels the signal and dismisses the dialog, and a second call does nothing harmful.
- The button reports onCancel.
- An error and a success each close the dialog and forward the result, while a failure keeps it open.
- cancel() on kind 14 still finishes the guard.